Opening the main screen with a start intent that asks for a particular screen, for example settings, does nothing on a cold start: the app always opens on all files, and only an already-running instance honours the request. Recreating the activity (after rotation or process restore) also misbehaves. It rebuilds the screen from a saved type that uploads and settings never update, so it can jump back to an earlier screen, and the title can be wrong, notably on photos. Cold starts should open the requested screen, and recreation should keep what the user was looking at.

Right now onCreate calls getIntent().getIntExtra(KEY_FRAGMENT_TO_START, -1) and throws the result away. So on a fresh launch `type` keeps its default NODES, and createStartIntent only has an effect through onNewIntent, which reads the extra and then removes it. A system or notification launch that asks for SETTINGS on a cold start lands on all files. The fix for this part is small. I assign `type` from Type.Companion.fromId of that extra and keep the savedInstanceState branch after it, so the saved value still wins on recreation. If the extra is missing, -1 goes to fromId. Going by the existing comment, NODES, TRASH and a null type all open all files, but I still need to check that fromId handles an unknown id quietly.

The recreation path is the bigger problem. showInitialScreen(type) runs every time, even when savedInstanceState is non-null. By then the fragment manager has already restored the fragments that were showing, so calling it again adds a screen on top of the restored one. The type it uses is also unreliable, because the uploads and settings screens never update it. The field's own doc comment says recreation from them shows the previous screen. I could make every screen keep `type` current, but that spreads bookkeeping over every navigation path and still duplicates fragments. It is simpler to trust the fragment manager. I will call showInitialScreen only when savedInstanceState is null, and on recreation do nothing except refresh the title. The doc comments on `type` and createStartIntent need rewording to match, since onCreate now reads the extra too.

The title refresh has to be posted to the decor view rather than called directly. updateTitle decides which screen is showing through findFragmentByTag(...).isVisible(), and restored fragments are probably not attached and visible yet during onCreate. updateTitle also lacks a branch for PHOTOS_FRAGMENT, and its comment lists photos among the screens that leave the title unchanged. After recreation into photos the title would stay at whatever the activity's default is. I will add a photos check using R.string.navigation_photos and drop photos from that comment. Camera and preview still keep the title they had.

TrashActivityNew has the same flaw. It calls addTrashFragment() unconditionally, which stacks a second trash fragment on recreation. It should add the fragment only when savedInstanceState is null and let the fragment manager restore the screen and its back stack.

While in the upload handler, I noticed that the review task counter is bumped after the try/catch around ImageAnalyzer.analyze. It counts even when an IOException was caught and the user only saw an error toast. I will move the increment inside the try after analyze, so only uploads that actually ran count toward the review prompt.

For tests, the key case is a cold start asking for settings. Sign in, go home, then open MainActivity with createStartIntent(..., Type.SETTINGS) and let the stub backend idle. Assert that the title equals navigation_settings and that R.id.usageText is shown, so the settings screen itself is present and not just the title. Worth adding or checking afterwards: recreating on uploads, photos and trash keeps that screen, with a single fragment and the correct title.